The bold "open_bold" font meant for navigation drawer submenu titles never shows up. Those titles render in a fallback typeface in PostDrivenPaymentActivity and the other drawer activities. The drawer's section items should display in the app's bundled bold font, the same way in every screen.

Right now each submenu title is wrapped in a SpannableString with a TypefaceSpan. That span is built from the string Global.setCustom(getBaseContext(), "open_bold") with ".ttf" appended. The string constructor of TypefaceSpan treats its argument as a font family name, such as "serif" or "monospace". It does not treat it as an asset path, so a file name with a ".ttf" suffix is probably not resolved to the bundled font. The text likely falls back to a default typeface. What setCustom returns still needs a look, but whatever it is, a family-name string is the wrong way to pass a custom font.

I'll route this through one shared helper, Global.fontSpan. It takes the same setCustom result and returns a span that actually applies the loaded font. That keeps the fix in a single place instead of repeating typeface-loading code in every activity. The same loop appears in SaldoActivity, RequestsActivity, ChooseActionActivity, SettingsActivity and the other drawer activities. They all switch to the helper and drop the now-unused TypefaceSpan import. The helper must build its span from an actual loaded Typeface, since a family-name string has the same problem. The helper should cope with a font name that fails to load, probably by falling back rather than crashing. A test should check that the spanned submenu title carries a span referencing the open_bold typeface.